The ride-with-equipment tests cover the ANT+ FE-C trainer and the Tacx BLE bike, but three other kinds of equipment are never ridden end to end. The first is a power meter (equipment id 14) that goes through the sensor SDK. The second is a CompuTrainer (id 5) reached over TCP by its "ip:port". The third is the front camera used as a bike (id 31) through the BitGym preview. For each one we want a test that saves and enables the equipment the way the app does, drives it, and checks what reaches ProfileStatistic. Without these, regressions in these paths go unnoticed.

Today the tests in this class open the discovery screen through EquipmentHost.discover, feed in a scan or ANT+ result, tap the first listed device, and then check the watts, rpm and speed that ProfileStatistic reports. That flow works when a real listed device is what gets ridden. Two of the new cases do not fit it. For the power meter, discovery can list a BTLE advertisement, but no device will answer a connection in Robolectric. For the CompuTrainer, the "ip:port" comes from a UDP announcement, and the test has no discovery screen that lists it. So the host needs a way to save a FoundDevice that no screen lists. I am adding EquipmentHost.add for this. It calls ProfileConfiguratorDiscoveryPresenter.onSelectedEquipment with the same brand and model that discover builds, as a home trainer, so the save follows the same path the summary's add button takes.

For the power meter I first check that discovery still lists it. I parse a ScanRecord that advertises the cycling power service 0x1818 under the name "PWR1", wrap it in a ScanResult for a remote device, push it into every registered scan callback, and wait for the list to hold one item. Then, instead of connecting to that device, I save the SDK's simulated power meter, SIMDevicePwr.CP, with its serialized connection string and name and with network type BTLE. I advance the main looper by 3.5 seconds, which should give the connection and a few readings time to arrive. The assertions are that onPrimaryConnected fired and that the watts land in a range, 100 to 230 inclusive. I use a range rather than an exact number because the simulated values probably vary, so an exact value would make the test brittle.

For the CompuTrainer I open a ServerSocket on 127.0.0.1 at an ephemeral port and save a FoundDevice whose connection string, name and unique id are all "127.0.0.1:port". I accept the equipment's connection with a 5-second read timeout and write one line: kph=36.0 watts=250 hr=120 cad=90. I wait for watts to reach 250, then check the speed, pulse and rpm. After that I exercise the other direction. Setting the slope to 2 through ProfileManager should send "g=2.0" to the trainer, and I read exactly five bytes to check it. Reading a fixed length with readFully avoids guessing at terminators, and the socket timeout keeps the test from hanging if the grade command never arrives.

For the camera bike, discovery lists the camera at once with no scan, so addFirstListed is enough, and then primaryIsBitgym must be true. The readings are handed over by the training screen's BitGymPreviewFragment, not by the equipment itself. So I build a FragmentActivity, call prepareBitGym with the primary equipment type and the primary equipment cast to EquipmentBitGymDataInterface, and commit the fragment. I then feed it ExerciseReadingData with full workout confidence and a cadence of 1.5 turns per second, twice. The equipment reports once a second, so I wait until rpm equals 90 and check that onStartTraining fired.

Edge cases to keep in mind: ProfileStatistic is a singleton, so values can leak between tests. The existing teardown probably handles the host, but it still needs a look. The power meter needs FEATURE_BLUETOOTH_LE enabled on the shadow package manager, or discovery will not scan at all.

Beyond the new host helper, EquipmentHost also gains an addFirstListed overload that runs a Runnable for a confirmation the user answers before the summary. The new tests only use the plain form, so the overload needs no coverage here.